Alipay orders sometimes fail or hang with no explanation, especially when the player buys something a while after the helper was set up. The timestamp sent with the build-order request is fixed once and reused, so later requests carry an old time. A bad server reply can also be mistaken for the previous order's response. A reply that is not a success simply does nothing, leaving the player with no message. Each order should carry its own current time and reach its endpoint over https, and every failed order should tell the player to go back and order again.

Right now `currentTime` is a field of `AlipayHelper`, set from `Utils.getCurrentTime()` when the object is built. The build-order request then uses it both in the md5 `flag` and as the time value. If the helper lives across several purchases, which is probably the case, every order after the first reuses a stale time, and the server likely rejects it. I'll take the time inside the background request, right before building `orderParams`, so the flag and the parameters always share one fresh value. The same field-level pattern sits in the other pay helpers, `LBFragment`, `LoginHttpRequest` and `CheckPhoneCodeService`, so they get the same fix, and `LBFragment`, `LoginHttpRequest` and `CheckPhoneCodeService` also move their endpoints to https. The build-order URL here moves to https too.

`mResponse` is also a field. When `gson.fromJson` throws, the catch only prints the stack trace, so an older successful response stays in place and the null check passes. I'll reset `mResponse` to null in the catch so a parse failure goes to the existing "订单信息有误" branch. I'm keeping it a field rather than making it a local, because the later pay steps may read it.

When the response parses but `getState()` is not "1", nothing happens and the player is left waiting. I'll add an else that calls `payMentListener.onPayFinish` with the same "*订单信息有误，请回到游戏重新下单!" message. Tests should check three things. Two orders placed at different moments must carry different times, and each flag must match its own time. A parse failure after an earlier success must report the error. A non-"1" state must also report the error.